Every place that opens a KSeF session or sends an invoice query builds the encryption block by hand from the encrypted key and the IV. That is the online session, the batch session and the invoice query. The copies could drift apart. The block should come from a single place instead.

Right now SessionClient builds an InvoiceSessionOnlineEncryption for the online session from cu.getEncryptedKey() and cu.getInitializationVector(), then puts it into the body as "encryption". ExportService does the same for the batch session, and InvoiceQueryHandler does it again before calling queryInvoices. These three blocks are identical. The object holds exactly the state that CryptoUtil.encryptKey has just produced, so CryptoUtil is the natural place to build it. I'll give CryptoUtil a method that returns that object filled in, and have each caller use it.

I could add a static helper somewhere else. That would still make every caller pull the key and IV out of CryptoUtil first, so it saves little. One edge case: the new method reads whatever encryptKey last stored, so callers must only call it after encryptKey succeeds. All three already return or throw on failure. The now-unused imports in ExportService and InvoiceQueryHandler need to go. A test should encrypt a key and then check that the returned object carries the same encrypted key and IV that the getters report.